The adapter constructors mark their list argument with an annotation imported from `d.p0_2`. It is unclear what this annotation is, and readers and tooling can't tell that it means the list may be null. Constructor nullability should be expressed with the standard AndroidX annotation across all adapters.

Today `ChallengeAdapter` imports `d.p0_2` and puts `@p0_2` on the `data` parameter of its constructor. The constructor just passes `layoutResId` and `data` to `BaseQuickAdapter`. The annotation's meaning is unclear from its name. Since the argument is a list that callers may leave out, it most likely means "nullable". I'll switch it to `androidx.annotation.Nullable`, which says the intent plainly and is understood by lint and by Kotlin callers.

Nothing at runtime depends on this annotation, so behaviour stays the same. The only change is the import and the constructor signature. The same pattern appears in many sibling adapters, including `DayTopicAdapter`, `AllChallengeAdapter`, `FeedbackAdapter`, `PostAdapter` and others. I'll update them all together so that no file still refers to `d.p0_2`.

I still need to confirm the AndroidX annotation dependency is on the classpath. The main check is that the project compiles. A test could check that constructing the adapter with a null list still works.